When the record-audio permission isn't granted yet, tapping through on the first voice-print screen shows the system prompt. Granting it does nothing: the user stays put and must tap again. After a grant, the app should go straight on to the recording screen.

In VoicePrintSubFragment1, when RECORD_AUDIO is already granted, the code swaps in VoicePrintSubFragment2 through verifyFragment.fragmentSwitcher. Otherwise it calls ActivityCompat.requestPermissions with getActivity() and request code 100. A request made through the activity reports its result to the activity's onRequestPermissionsResult, not to this fragment's. So the fragment's handler is never reached, and nothing moves the user forward after they grant. I'll switch to the fragment's own requestPermissions with the same permission and code 100. The result then comes back to this fragment. I prefer that to relaying the callback from the host activity, which would tie the activity to this one screen.

The fragment's onRequestPermissionsResult probably needs a look. It should check for code 100 and a granted result, then do the same replaceFragment call. A denial should keep the user on this screen. Any activity override of onRequestPermissionsResult should still call super, or nested fragments won't get the result. A test should check that granting moves the user to the recording screen in one step, and that denying leaves them where they were.